The splash activity still registers its injection request and looks up its component through the old custom helpers. The rest of the activity base classes now use the standard component setup. Splash should be brought in line with them so its members are injected the same way as every other screen.

Right now InjectableSplashActivity's constructor hands its InjectionRequest (code 17) to ActivityInjection.register. Later it casts this.getComponentManager() to SplashInjectionTarget and then to ActivityComponentImpl to call injectSplashActivity. The shared base, InjectableActivity, now extends AppCompatActivity and implements GeneratedComponentManager. It queues its request through addOnContextAvailableListener and exposes generatedComponent(). SettingsActivityBase and DefaultSimBaseActivity have moved to the same calls. With that, splash's getComponentManager() returns an ActivityComponentManager rather than the component itself, so casting it to SplashInjectionTarget probably no longer holds, and the old registration path is out of step with the rest.

I will register the request with addOnContextAvailableListener and cast generatedComponent() instead, keeping request code 17 and the injected guard unchanged. I still need to check that the ActivityComponentImpl behind generatedComponent() implements SplashInjectionTarget. A test should launch SplashActivity and confirm its fields are populated exactly once, even if the context callback fires again.